On the buy-coin page opened from the floating window's personal centre, and on the account web pages, the page's JavaScript bridge ("pay" or "login") stays attached after the page follows a link to another site. An `intent:` link that names a screen of the game starts that screen as named. When the pay server can't be reached, the error view appears and is then replaced by the blank web view once loading reaches 100%. Wanted: only pages on the bridge's own site (same scheme, host and port) get the bridge. Intent links are not started with the component they name. The error view stays until its retry button reloads the page.

Today the pay fragment's `shouldOverrideUrlLoading` handles an `intent:` link with `Intent.parseUri` and adds the browsable category. It then starts the intent if `UrlUtils.deviceCanHandleIntent` says something can take it, so any component or selector written into the link is honoured. The "pay" interface is probably registered once when the page is set up and never taken off. `WebViewActivity` treats "login" the same way. For load failures, `onReceivedError` posts message 10 to the handler. `onProgressChanged` at 100 shows the web view whenever the network is available, so a failed load on a working network ends with the web view on screen and the error view hidden.

For intents, I clear both the component and the selector before the capability check. That way the link can only resolve the way a browser would, and payment-app deep links keep working through normal resolution. For the bridge, I add one shared static helper in `WebViewActivity`, with a thin wrapper in `UrlUtils` so the pay code keeps going through its own utilities. The helper compares the target's scheme and authority with the base URL. On a match it adds the interface, otherwise it removes it. Non-http URLs leave the bridge as it is, because they never load in the view. Authority rather than host is the right comparison, because it includes the port. A change of scheme also counts as another site.

The helper is called in `shouldOverrideUrlLoading` before the page loads, since an interface change only applies from the next load. `loadUrl` calls don't pass through that callback, so they need their own handling. The retry path in `PayFragment` and `PayActivity` and `WebViewActivity.loadData` re-add the bridge explicitly before loading the base URL. Both `goBackToPayPage` methods call the helper with `mPayPageUrl`, so coming back from a WeChat page restores the bridge.

For the error view, I keep a failure flag. `onReceivedError` sets it, and the handler shows the no-data view for message 10. The 100% progress branch only shows the web view when the network is up and no failure is pending. The retry click clears the flag, and so does any other handler message, so a fresh load can display normally.

The floating-window test should open the buy-coin page and call the client directly. The named-component intent link must return true and start nothing. A link to another site must return false and drop "pay". A link back to the pay host must return false and restore the same object. Then it simulates a failure: load about:blank, report a name-resolution error, idle, and push progress to 100. The error view must still be visible with about:blank loaded. After tapping retry and waiting a second, the buy-coin URL must be loaded, the web view visible, and the original bridge back. The `WebViewActivity` test gets the same other-site and same-site checks for "login", and the pay page test checks that going back from a missing-WeChat link restores the bridge.